Network results in the create-review screen and in many other places are delivered through an unclear scheduler, `C8.b.a()`, so nobody can tell from the code which thread the subscribers run on. They should plainly run on the Android main thread, because they touch UI.

In `DCCreateReviewFragment`, the restaurant fetch subscribes on `Schedulers.io()` and then calls `observeOn(C8.b.a())` before handing off to `RestaurantSubscriber`. The name `C8.b.a()` says nothing about which scheduler it is. The subscriber updates the fragment, so the intent is almost certainly main-thread delivery. I can't confirm that from the call site, and I'd rather not depend on an opaque helper at all. I'll switch to `AndroidSchedulers.mainThread()` from the RxJava 3 Android bindings and add its import next to `Schedulers`. The subscription is still added to `disposables2` as before.

I could instead rename or wrap `C8.b`. That would still leave every call site pointing at a project-specific indirection, and the standard scheduler is clearer. The same pattern appears in other classes across the project, such as the event detail, access code, search and Matomo code, so they all get the same swap. I still need to check that the rxandroid dependency is declared. A test should show that `RestaurantSubscriber` callbacks arrive on the main looper.